The chapter-list fragment's data callback carries a leftover typed copy of the result, made only for the load-more branch. It adds an unchecked cast and noise without changing behaviour. It should be tidied as part of a wider clean-up of redundant casts and temporaries in the list screens.

In `onDataLoaded`, `baseListEntity1` is declared before the switch and used only in case -3. There it holds `baseListEntity` cast to `BaseListEntity<ChapterInfo>`, and its data is appended to `dataList`. Its size is then compared with `pageSize` to decide whether to turn off load-more and clear the footer. The cast is unchecked, so it checks nothing at runtime. Case -4 already reads `baseListEntity` directly. I can drop the local and call `getData()` on the parameter in both places. I won't move a typed local into the case instead, because that keeps the unchecked cast and gains nothing. On the raw type, `getData()` gives a raw list, which `addAll` still accepts. The size check stays the same.

Null handling does not change. As the comment says, this path has no null check, so a null result would fail the same way as before. A test should check that a load-more page is appended. It should also check that a page whose size differs from `pageSize` disables load-more and sets the footer to -1. The other fragments and adapters get the same kind of tidying.